The clickable text button style declares its fields with unclear type names and fills its defaults through theme getter functions. That makes it hard to read and use from regular Compose code. It should expose standard Compose color, text style and alignment types, default to the theme's dark grey, body-2-bold text and centered content, and keep the other defaults unchanged.

Today ClickableTextButtonStyleData types its fields as t_2, t0_2 and e_2. It gets its defaults from getDarkGrey(), getBody2Bold() and d_2.d. What those short names mean is unclear, so callers can't tell they are really a color, a text style and an alignment. The resources file probably now exposes darkGrey and body2Bold as plain properties instead of getters, and ButtonStyle moves the same way with buttonText and roundedCTAShape. So this class should follow, typing its fields as Color, TextStyle and Alignment. I'll make Alignment.Center the contentAlignment default, on the assumption that d_2.d was the centered alignment; that needs checking before I rely on it. singleLine stays false.

Default expressions still run on each construction, so the KDoc should say the values are read rather than getters called. Call sites that pass these arguments explicitly probably need new imports. A test should build a default instance and check each field: darkGrey, body2Bold, false and Alignment.Center. It should also check that two default instances compare equal.